When loading a resource fails, the failure sticks. If synchronous loading throws, other threads waiting on the same load are never told and can hang. If an async load fails, the failed future stays cached, so every later request gets the same failure and can never retry. Separately, copying the watcher list can race with owners being added or removed. Failures should reach waiters, later requests should be able to load again, and the copy should be consistent.

In the synchronous path, the thread that owns `future` calls `obtainDataSync()`. The comment says it "does not always throw", but when it does throw, the exception escapes and `future` is never completed. Any thread blocked in `future.join()` then waits forever. The fix is to catch the throwable, call `completeExceptionally` on the future, and rethrow. That way the loader still sees its own exception and the joiners see it too. In the async path, `m_asyncLoading` holds on to a failed future forever. I keep logging inside the `exceptionally` handler, and inside it I also clear the field under `synchronized(this)`, but only if the field still refers to this exact future. A newer load started in the meantime must not be wiped out. I capture the future in a local so the comparison is stable. The original future is still returned, so callers still observe the failure.

`getWatchersCopy` streams over the owners without holding a lock. I wrap it in `synchronized(m_owners)`. I still need to check that whatever code mutates `m_owners` locks on the same object. For tests: a sync load that throws must make concurrent joiners fail instead of hang, and an async load that fails must let the next request start a fresh load.